When the truck starts moving, the app shows "Driving" and "In motion". However, it does not record a Driving duty status for the driver. The drive only goes to the driving log, so the server never gets the driver's Driving time.

What I want is this. When the adapter shows the truck moving, a Driving status is recorded for the logged-in driver, with the adapter's odometer. When the truck stands again, that drive ends with On duty. A driver who is already driving, or is in personal conveyance or yard moves, keeps his status.

This matters because the HOS clocks and the server's log have to reflect real driving.

Right now `DrivingTracker.start` and `stop` only remember the start odometer and time and write to the driving log file. No duty event comes out of motion. The current test hides this: it seeds jsmith as already Driving for 2.0 h and checks that "Drive 08/09 left of 11 h" appears. That passes whether or not motion logs anything.

I'll change the test so it seeds the driver On duty for 2.0 h and lets the truck's motion make him drive. It waits until `btnDriving` reads "Driving". The drive clock should then be nearly full, "11:00" or "10:5x" left, since the prior time was on duty and not driving.

For checking the server I'll add a small `statusesOnServer` helper. It pulls jsmith's `<event>` entries out of `driver.server.state()`, keeps only OffDuty, Driving, OnDuty and YardMoves, and pairs each with its odometer attribute. The test waits for the last one to be Driving, with an odometer of 1000 within 1.0. The adapter reports 1609.344 km, so the recorded odometer has to come from the adapter's value.

For the tracker I'll go through `logEldEventUseCase.logEvent`, the same path the change-status form uses, rather than writing a repository event directly. That way the odometer, engine hours and sync behave like any other event. Logging runs on a single-parallelism IO scope, so a drive's On duty can never be logged ahead of its Driving.

There are a few edge cases. `start` first checks the current duty type and leaves Driving and special statuses (PC, YM) alone. `stop` ends the drive only if the tracker logged it, and only if the driver is still Driving; he may have changed status while moving. A failed log does not count as logged.

After a successful log I set `UserData.currentDutyEvent`. Its setter now also updates `nextQueuedStatus` and `lastDriverStatus`, so readers of those see the new status.

On the test side, a new case seeds YardMoves for 0.5 h and checks that the button still shows `on_duty_ym` after motion. The existing stop-and-return-to-Main test also asserts that the last two server statuses are Driving then OnDuty.

In the log-off dialog test, the driver now changes status through the FAB's form instead of calling the repository directly, so both flows go through the real screens.